In the status bar of the elevation-model view, dragging the mouse past the left or top edge of the grid still shows an altitude, or fails, instead of clearing the label. The bar's second coordinate label also does not get its own layout constraints. Both should behave correctly.

In the mouse handler, `mx` and `my` come from `fdv.canvas2ObjY` and its X counterpart. The altitude is read whenever `mx<fd.getXMax()` and `my<fd.getYMax()`. Only the upper bounds are checked. When the pointer is dragged left of or above the view, the coordinates go negative and still pass the check. `getValueData` is then called with a negative column, or with a row of `getYMax()-my-1` that falls past the top. The result is probably an out-of-range read instead of an empty label. I'll add `mx>=0` and `my>=0` to the same condition so the existing else branch empties the label on every side. The row flip stays as it is.

While I'm in the constructor, I'll fix a copy-paste slip. `setConstraints` is called on `labelc` a second time when it should be called on `labelc2`, so `labelc2` never gets its own insets. The test should drag to x=-1 and assert that the altitude label becomes the empty string. The DocumentMNT scale change is separate work.